The app cannot yet build the design cloud client, a QuasaTraApp. That client needs to know whether the app is on development servers, which cloud it runs on, any override API and static hosts, and whether debug mode is on. AppConfig exposes none of these.

AppConfig already reads server settings from serverSetting, such as ftsApiServer and the persisted-query flag. It has nothing for the design cloud, and the factory that builds QuasaTraApp has to read exactly those values. ServerSetting is getting fields for the API host, the static host, the cloud environment name and a dev-server flag. I'll expose them through AppConfig so callers don't reach into serverSetting directly. The two hosts become lazy strings, and an empty string means "use the design cloud's own host". The factory turns an empty value into null, and InfraService then falls back to its built-in hosts. isDevServer, getCloudServerEnv and isDebugMode are plain functions. isDebugMode simply returns the existing isDebugMenuEnabled.

I'm using plain lazy rather than ConfigValueDelegate because nothing needs the override machinery yet. That choice could be revisited. getCloudServerEnv returns the raw string, and the factory maps it: unknown names fall back to KERNEL_DEFAULT. A test should check the empty-host-to-null fallback, the mapping of unknown cloud names, and that the defaults (an empty host, "KERNEL_DEFAULT", false) come through unchanged.